Tapping the privacy policy entry on the settings screen does nothing once the user has already given ads consent. Users should always be able to reopen and read the privacy policy, whatever their consent state, as long as they are online.

Right now the tvPrivacy click handler checks for a network connection first, then wraps everything in a `!consentGiven` check. If consent has been given, the branch does nothing at all. There is no dialog and no navigation, so the tap is silently swallowed. If consent has not been given, the handler opens the policy directly when `AppConstants.adResponse` is cached. When nothing is cached, it calls `requestAdsConsent` with this activity as the `ConsentCallback`, because the policy URL comes from that response.

The fix is to drop the consent gate and keep the inner adResponse check as it is. That way the policy opens in both consent states and still fetches the response when none is cached.

One thing needs a look. When consent has already been given, the callback path after `requestAdsConsent` must still end in `openPrivacyPolicy` and not short-circuit on consent. The offline branch still shows the no-internet dialog.

A test should pin down these cases: with consent given, the policy opens when adResponse is present. With consent given, a request is made when adResponse is null.